The section tests are weaker and more fragile than they should be. Most open a section screen directly, without passing through the home screen. So the local content file may not be loaded yet, and the package dialog's text can only be checked by its ending. Earlier taps leave started activities queued, so a later lookup can pick up the wrong screen. Tapping the web message never checks that anything was recorded. The tests should follow the real path from home, check the dialog's full text, ignore stale launches, and confirm the message tap is recorded.

Right now most tests in SectionsTest build their section activity directly: PredicitionSignsActivity, TarotSignActivity, CompatibilityActivity and AskMeActivity are each created with Robolectric.buildActivity after registerNewUser. Only the web test goes through DrawerActivity, and it waits just for rlMessage to appear. The assertion on the package dialog's txtNormal is a loose endsWith against the sign name. That hints the product text in front of the sign either was not reliably there or was never pinned down. My guess is that the home screen is what writes the content file that LocalFile reads. If a test skips home, that text depends on timing or is simply empty.

I'll add a shared home() helper. It builds DrawerActivity and waits until LocalFile reports isAddedLocalFile and rlTarot exists. Every test starts there. Where a real menu entry exists, the test reaches the section by clicking it (rlTarot, rlCompatibility, rlLinaCati) and picks up the started activity. Building each screen by hand would be simpler, but it skips the navigation the user actually goes through. It would also leave the content-file dependency hidden. The prediction test still builds its signs activity itself, but it calls home() first so the file exists. With the file present, I can compare the whole txtNormal string: LocalFile's getPredictionTxt("es"), a space, then the sign name. I'll also assert that the product text is not empty, so the comparison can't pass on an empty prefix.

The second problem is the queue of started activities. Robolectric's shadow keeps activities started for result as a stack, so peekNext returns whatever is on top. A tap can leave an earlier, unrelated launch there. The local startedForResult wrapper should therefore wait until the next started-for-result intent names the requested class, and only then hand off to AppTestBase's version. I'll also add forgetStarted, which drains getNextStartedActivityForResult until nothing is left. tapSign calls it before every click, so each tap starts from a clean slate. There are two more places that need it. In the membership-cancel path, the test asserts that nothing new was started after returning the result. In the tarot test, a second TarotGifActivity is built from the same intent, and the earlier dialog launches must not leak into that check.

For the web section, the test already checks that the message tap opens AllErrorDialog with web_message. It should also check the side effect: the tap probably increments a "reflection" value on the current ParseInstallation. After one tap that value should read 1. This relies on Parse being set up properly for each test. The teardown in AppTestBase now clears Parse's eventuallyQueue before destroy, which should keep that state from carrying over.

The credit dialog path depends on a change in PredicitionSignsActivity. It now dismisses the dialog instead of hiding it, because a dialog that was hidden before being dismissed stays invisible when it is shown again. ShadowDialog.getLatestDialog should then see a visible dialog on the second round.

Some imports go away because nothing uses them any more: Application, ComponentName, PlayStoreStandIn, Before, RuntimeEnvironment, RoboIntentSender and ShadowActivity. ParseInstallation and LocalFile come in. The tests should pin down four things. The package dialog's exact text comes from the content file. Sections open from home. Lookups return the intended class, not a stale one. And one message tap records exactly one reflection.